The pre-draw listener that sizes the special business hours sections in the shop detail dialog no longer matches the code around it. It calls the font helper by an unclear short name and uses view names on the shop detail binding that the binding does not have. It also reaches into the dialog's internals, such as its paint, its stored minimum heights and a static property table, instead of using the dialog's own accessors. The listener should build against the current binding and dialog API. Its behaviour must stay the same: single-line entries show no expand control, and longer ones start collapsed.

Today `onPreDraw` removes itself from the view tree observer and loads a typeface through `ResourcesCompat.b`. It then handles two sections. For each one, if there are special hours, it sets the dialog's paint to the text size of `statusText`, reads the measured height of the section's `specialBusinessRv` and stores it by writing `Integer.valueOf(...)` straight into the `.A` field of `minHeightSpecialView` or `srgMinHeightSpecialView`. Along the way it looks up a `KProperty` from `ShopDetailDialog.heightProperties` that nothing ever uses. A single entry that fits on one line hides `expandIcon` and `sectionDivider` and makes `sectionRow` non-clickable. Otherwise the list collapses to the stored minimum through `getMinHeightSpecialView2`, and the divider is shown.

The problem is that almost none of these names fit anymore. The toggle listener that works alongside this one now takes `ShopInfoBinding6` and uses `firstStep.emptyView` and `firstStep.shopImage`. It also reads and writes `specialHoursExpanded` through `get()` and `set()` rather than unclear single-letter members, and it no longer touches `heightProperties`. This listener has to follow the same naming or it will not compile against that binding.

I'll map each reference one to one. `firstSection` and `secondSection` become `firstStep` and `secondStep`. `specialBusinessRv` becomes `shopRecyclerView`, `expandIcon` becomes `shopImage`, `sectionDivider` becomes `emptyView` and `sectionRow` becomes `rootLayout`. The text size is read from `hoursText`. The comment above the line-count call still says "status text", so that wording probably needs a look. For dialog state, I'll read the paint through `getPaint()` and store heights with `setMinHeightSpecialView` and `setMinHeightSrgSpecialView`. I'll read them back with `getMinHeightSpecialView` and `getMinHeightSrgSpecialView`, and drop the dead `KProperty` locals. I could keep poking the delegate's `.A` field, but that depends on the layout of a property delegate, and the dialog's accessors are the natural way in. I need to confirm those accessors exist on `ShopDetailDialog`, and add them if they don't.

The control flow has to stay exactly as it is. The `firstSection:` label and its `break` leave only the first block when a single entry fits on one line, so the second section still runs. In the second section, `return true` ends early because nothing follows. The second section runs only when the self-ride-go flag is exactly FALSE. A null hours list still yields a null count and skips the block. The line count still uses the full screen width and the same final argument of 80. The visibility constants 8 and 0 and the `expandCollapse(..., false, count, minHeight)` call keep their arguments.

Beyond the dialog accessors, anything else that builds against the old binding names or `heightProperties` probably needs the same treatment. The toggle listener reads these stored heights when it expands and collapses, so the getters and setters must round-trip the same value that the pre-draw pass stores.

A test should pin down three things. With one special-hours entry whose text fits on one line, the icon and divider become GONE and the row is not clickable. With longer content, the list collapses to the measured height stored before the collapse, and the divider is visible. When the first section takes the single-line path, the second section is still processed when the self-ride-go flag is FALSE. A further check should confirm that the listener removes itself, so it runs only once.